The attack damage shown for an item in chat treats every Sharpness level as the same flat +3 bonus. Sharpness I and Sharpness V display identical damage. The shown bonus should scale with the enchantment level so players see accurate attack damage.

Right now ItemLink keeps bonusDamage as an int. The callers only ever push a flat 3 into it for any DAMAGE_ALL entry, whatever the level. The Inspector path calls increaseBonusDamage(3), and the older chat listener assigns 3. The correct bonus is half a point per level plus half a point. That gives 1 at level I and 3 at level V. At even levels the value is fractional, and an int field can't hold it. So I'm widening bonusDamage to double, along with setBonusDamage, increaseBonusDamage and getBonusDamage, rather than rounding the bonus at each call site.

Anything reading getBonusDamage now gets a double. The places that format or add it probably still need a look so they don't print something like "10.5" where an integer is expected. In AsyncChatListenerOld the sum is cast to int, which drops the fraction. A test should pin down that levels I and V give bonuses of 1 and 3, and that a modifier of 6.0 with Sharpness V still shows 10.